The logging helper in com.igexin.b.a.c is named a_2, which says nothing about its role. Call sites in the push client read as opaque. It should have a descriptive name that marks it as the logging entry point, so these call sites become easier to follow and maintain.

In this class, the exception handler inside a's logic builds a message from a decoded prefix and e.toString(). It passes that message to a_2.a and then returns false. The reconnect-delay class d does the same thing through the fully qualified com.igexin.b.a.c.a_2.a, both for its state dump and for the computed delay. The name a_2 is unclear and hides that this is the logging facade. Renaming the class to LogAdapter is a pure rename. The method a and its overloads stay as they are, including the one taking a string and an Object array. Behaviour is unchanged.

I update the import here and the qualified references in d. Other callers across the project probably use a_2 as well and still need a sweep, and a compile of the whole project will catch any I miss. No new logic needs testing. A build passing, and the existing tests still passing, is enough to confirm the rename is complete.